The card-editing screen has some clumsy boolean code. It stores the result of saving the cropped avatar bitmap in a temporary variable only to return it. It also compares the success flag against false with `== false`. These patterns get flagged by static analysis and make the code harder to read. The code should be tidied without changing what the screen does.

In the background task that writes the avatar to a temporary JPEG, the code calls BitmapUtils.saveBitmapToImageFile with quality 90. It stores the result in a local boolean `b` and then returns it. That local does nothing, so I'll return the call's result directly. The deletion of any old mTempFile and the creation of the new timestamped file keep their order.

There are two completion handlers, one for the avatar upload and one for the profile-info change. Each checks `success == false` before reverting the UI and showing a failure toast. `success` is a primitive boolean, so `!success` means exactly the same thing. There is no null or unboxing difference to worry about. The revert branches stay untouched: resetting the icon tag and redisplaying the cached ICON, and the switch on modifyType. This is purely cosmetic, so no new test is needed. Existing behavior on failed upload and failed modification should still show the same toasts and restore the previous values.